The repository behind login, profile, registration and password recovery is called MotoRepository2. The name says nothing about what it does and reads like a leftover copy of MotoRepository. It should carry a name that says it deals with accounts, so that readers and injection sites are clear about which repository they get. Every view model and its Dagger factory that takes it should be updated to match. Behaviour must stay exactly the same.

LoginViewModelFactory holds a Provider<LoginRepository> and a Provider<MotoRepository2>. It passes both through create to its constructor and resolves them in newInstance, in that order, when it builds a LoginViewModel. The same MotoRepository2 provider shape appears in the factories for ProfileViewModel, ForgotPasswordViewModel, RegisterViewModel and MotoViewModel. LoginViewModel keeps the repository in a field and takes it in its constructor. Nothing here is broken. The problem is only that the name is unclear and could be confused with MotoRepository.

I'm renaming the type to AccountRepository and changing only the type references: imports, fields, constructor parameters, and the signatures of create, newInstance and newRegisterViewModel. Parameter order stays authRepositoryProvider then repositoryProvider, and the get() calls still happen in newInstance. I'm leaving the local names alone, including motoRepository2Provider in MotoViewModelFactory, which now looks a bit off. Renaming those would widen the change with no effect on behaviour, so that cleanup can come later. I could instead keep MotoRepository2 as a subclass or alias, but that would keep the confusing name alive.

The repository class itself has to be renamed, along with whatever Dagger module provides or binds it. MotoViewModel's constructor parameter also needs to change to the new type. Any remaining references to MotoRepository2 in other files still need a search. A test should build each factory with a stub Provider<AccountRepository> and check that newInstance hands that same instance to the view model. It should also confirm that the whole Dagger graph compiles and resolves the renamed binding.